When the map location picker returns an address, the code that reveals the location card's title sets its visibility with the bare literal 0. That is hard to read and easy to get wrong. The visibility should be expressed with the named Android constant, with behaviour left unchanged.

In the observer branch that handles a LatLngSelectBean, the code assigns the bean's address info to fillOutInformationSecondFragment.addressInfo. Only when that value is non-null does it make the cvMapLocation title visible and set its text to the full address. The visibility call passes the integer 0. That happens to equal View.VISIBLE, but a reader has to know the constant values to tell it apart from INVISIBLE (4) or GONE (8). I'll swap the literal for View.VISIBLE and add the android.view.View import, since this file doesn't import it yet.

The literal appears once here. Other raw visibility integers in this file probably deserve the same treatment, but that still needs a look. Behaviour stays identical: a null address still leaves the title untouched. A test would confirm that the title ends up VISIBLE with the address text after a non-null address arrives.